The ticket detail presenter is hard to read. It sets visibility with bare numbers like 8 and 0, so readers must remember what they mean. Its buttons are named button2 and button3, which says nothing about which control is the close button and which is the my-bets button. The same pattern shows up in the other ticket presenters and views. The code should read plainly, with named visibility states and descriptive local names, and the screen should behave exactly as it does today.

In TicketDetailPresenter the constructor hides prepareSameTicketButton with setVisibility(8) when originalId is not "1". It then wires two buttons held in locals named button2 and button3, which are the closeButton and myBetsButton from the binding. In the method that stores ticketId, an int named i starts at 0 and becomes 8 when prepareSameTicketAllowed is false or ticketId is null, and that int is passed to setVisibility. The behaviour is correct, but nothing says that 0 means visible and 8 means gone.

I will use View.VISIBLE and View.GONE in place of the literals, and call the int visibility. View is already used in this file for OnClickListener, so the constant references should not need a new import, though I will confirm that when compiling. I considered folding the if into a ternary, as TicketOtpErrorPresenter already uses. Here I keep the existing if so the condition stays easy to compare with what it was. I will rename button2 and button3 to closeButton and myBetsButton, matching the binding fields. I will leave the first local, button, unchanged, since it is used only inside the originalId branch. The sibling presenters, DrawerMenuItemView and ChatView get the same cleanup in the same pass, so the naming stays consistent.

This is behaviour-preserving because View.VISIBLE is 0 and View.GONE is 8. A test should pin down the visibility of prepareSameTicketButton. It should be gone when originalId is not "1". After the ticketId method runs, it should be visible only when prepareSameTicketAllowed is true and ticketId is non-null. Both button labels and click handlers should stay as they are.